The friend list screen builds its avatar image options with a rounded-corner displayer. It refers to that displayer by a short, unclear class path, com.nostra13.universalimageloader.core.b.c, and the other message screens do the same. This should use the image loader's descriptively named rounded displayer, so the code reads clearly and keeps working.

In FriendListActivity the avatar options are built with the e_2 builder. They use default_admin_1 for the loading, empty and failure drawables, and they attach the displayer through a fully qualified new com.nostra13.universalimageloader.core.b.c(4). That name says nothing about what the class does, and it ties the screen to a package path that probably differs from the one the rest of the project now resolves. The same pattern shows up in the adapters, the chat room items and the group member lists, with radii of 2, 4 and 18.

I am importing RoundedBitmapDisplayer from the core.display package and constructing it with the same radius of 4. I am not switching this screen to DisplayImageOptions.Builder. Some files already use that builder, but rewriting the e_2 chain here would widen the change, so I keep it as it is. Every other caller needs the same treatment so the old path goes away entirely. A check should confirm that avatars still render with 4-pixel rounded corners and that the placeholders are unchanged.